Friend search breaks on names that contain spaces, accents or other non-ASCII characters. The search text should reach the backend encoded exactly once as UTF-8, so that users can find friends by any name they type.

Right now the community friends fragment URL-encodes the search text itself, using URLEncoder with UTF-8, before it calls WebServices.searchFriendsRequest. The request layer appends GET parameters raw, and its comment says so. That means encoding depends on each caller. POST multipart bodies are also built with StringBody and no charset, which probably falls back to a non-UTF-8 default. I want a single place that owns encoding. In WebServiceRequest, GET parameters will be URL-encoded as they are appended, and StringBody will get an explicit UTF-8 charset. Because of that, the fragment has to pass the raw text. If it kept its own encoding, the text would be encoded twice and the search would fail. The fragment's try/catch and its imports are no longer needed there.

In the same request code I'm also setting a read timeout that matches the connect timeout, and I'm hoisting mgr so it can be cleaned up after the try. Other callers that pre-encode their parameters still need checking for the same double-encoding problem. A test should send a search for a name with spaces and an accented letter, then check that the backend receives the decoded text exactly as typed.